Timer events handed between fragments and their callbacks are still typed as ScreenName, while the fragments now return Tag from getTimerEvent(). PrototypeCallback should accept and store a Tag so that it matches the other timer-event callers and code that passes a Tag to it compiles.

PrototypeCallback holds a ProjectSearchFragment and an artboard field typed as ScreenName, and both are set by its constructor. In run(), it reads the artboard into a local and then checks resumed.getAndSet(false), which keeps stopTimer to at most once per resumed period. After that it hides the empty view with setVisibility(8). The timer event type is moving from ScreenName to Tag. FilesViewerFragment, CollectionHomeFragment and ActivityReadyCallable already return or store Tag. This callback would then be the one place still expecting ScreenName, so whoever builds it with a fragment's Tag would fail to compile.

The fix is only a type change. The field, the local in run() and the constructor parameter all become Tag, and the behaviour stays the same. I will leave the misleading names artboard and screenName alone to keep this change narrow. The callers that build PrototypeCallback, and the code inside the resumed branch that uses the value, still need a check to confirm they pass and accept a Tag. A test should confirm that a Tag given to the constructor reaches the stop-timer path unchanged, and that a second run() does not stop the timer again.